The app's typography constant in AppTypography is typed as an opaque class named L5_2 imported from A0. That hides what it actually is and makes the theme hard to read and wire into Compose theming. It should be exposed as the Material 3 typography type, keeping the same text styles.

AppTypography builds a single static typography in its static initializer. It reads colors and fonts once, then passes a fixed list of J_2 text styles positionally into the L5_2 constructor. The L5_2 name says nothing about what the value is, and code that uses AppTypography.typography has to know what it means. The comment in the static initializer already speaks of slots, so this is the Material 3 Typography. I will change the import and the field type to androidx.compose.material3.Typography and construct that type directly. I will keep the argument order exactly as it is, because the comment warns that moving a J_2 changes which slot gets that color and weight.

I will not rename J_2 or the other odd imports here. That widens the change, and J_2's meaning is less certain. The constructor signature has to match the argument count and types, including the 16777181 defaults mask on each J_2. Callers elsewhere that expect L5_2 probably need updating too. A test should load AppTypography and check that typography is a Typography and that the slots carry the expected color and font.